The check-in reward dialog and its sibling reward screens look up layouts, view IDs and strings through a class named tqgbxb9 in the com.alipay.sdk.m.res package. It is unclear what that class is, and it is not the app module's own generated resource class. The app's resources should be referenced directly through the app's R class so that resource lookups resolve against the module that owns them. This matters because a separate resource holder can drift from the real resource table. When that happens, the dialog inflates the wrong layout or finds no views.

Right now idyblhnno1 imports com.alipay.sdk.m.res.tqgbxb9 and uses it wherever it needs a resource ID. It inflates activity_qfq_check_in_reward_v2 with it. It looks up iv_close, tv_tips, rl_loading, tv_ignore, view_feed_ad and iv_get_reward through its id table. It also reads common_receive and common_check_in through its string table, which it passes to axoj0.getDecodeText for the statistics labels. Nothing else in the class depends on tqgbxb9, so the coupling is purely about where the integer constants come from.

The need is to make the generated R of the app package, vch.qqf.image.R, the single source of these IDs. I am making the same switch in dxfct3, hnfvgi8 and jwmxoico1, and probably in more activities, so every screen resolves resources the same way. I could keep tqgbxb9 and have it forward to R. That would leave an indirection that has to be kept in sync by hand and buys nothing. The straightforward move is to swap the import and replace every tqgbxb9.layout, tqgbxb9.id and tqgbxb9.string prefix with R. I am not changing names, so each reference keeps pointing at the same resource name.

The edge cases are the names themselves. Every layout, id and string I reference has to exist in the app's resources under exactly the same name, or compilation fails. That failure is actually useful here, because it surfaces any mismatch immediately. One spot to watch is the local get_reward variable: it is an int assigned from the id table and reused for both ButtonEffect.apply and the click handler, so it just takes R.id.iv_get_reward. Once every user is migrated, tqgbxb9 itself may become unused. Whether to delete it needs a look across the project, since other files still change and may still import it.

For verification, a build confirms the resource names resolve. A quick instrumentation or UI test should open this check-in dialog and check that the close button, tips text, loading view and get-reward button are found and not null. It should also check that the statistics label contains the decoded check-in and receive strings, to confirm the IDs now map to the intended resources.